The local updates endpoint mishandles the "nothing published yet" case. When there is no latest value, it declares a bodyless 404 but still writes to the response body. It should send a clean 404 with no body, and keep returning the latest value as a 200.

Right now the handler builds everything with three ternaries on `latest == null`. When `latest` is null it sends a 404 with length -1, which declares that no body follows. It then still calls `getResponseBody().write` with an empty array before `exchange.close()`. Whether that zero-length write is tolerated depends on how the server's stream treats a response already declared bodyless, so the no-value path probably works only by accident. Checking `latest` three times also makes it easy for the status, length and body to drift apart.

I'm splitting the handler into one branch per case. The null case only sends the 404 with -1. The other case encodes `latest` as UTF-8, sends 200 with the exact byte length, and writes the bytes. `exchange.close()` stays after both branches. I'm keeping -1 rather than 0 for the 404 so the response still declares that no body follows.

A test should cover both cases: a request before any value is set gets a 404 with an empty body, and a request after setting a value with non-ASCII characters gets a 200 whose Content-Length equals its UTF-8 byte count.